Video recording in the camera tab breaks when the recorder misbehaves. If the recorder fails to start, the preview stays dead, and a countdown that already began can still try to stop the released recorder later. If the user stops a recording before any data arrives, stop throws and the app crashes or reports a recording that holds no video. Both cases should recover quietly: the preview comes back after a failed start, and an empty stop is not reported as a finished recording.

When starting the recording throws, the catch block only prints the trace and releases mediaRecorder. The camera stays unlocked and handed to the recorder, so no preview shows. currentThread also stays set, so the countdown loop can still reach stopRecording and call stop on a recorder that has been released. I clear currentThread in that catch so the loop exits at its next check. I also lock the camera and restart its preview so the user is back where they were. I want to recover on the spot rather than leave cleanup to the countdown.

In stopRecording, MediaRecorder.stop throws a RuntimeException when no data was captured. I catch it there, still release the recorder and hide the timer, and null out lastUri because there is no video. userStopRecording then calls onRecordFisnished only when lastUri is non-null. Tests should use the recorder shadows to make start fail and check that the preview resumes. They should also make stop throw and check that the listener is never called.